The officer complaints test builds its unreachable proxy inline by briefly opening and closing a local socket. This repeats setup the suite already has elsewhere. The test should reuse the shared way of getting a dead proxy so that all proxy-failure tests behave alike.

Right now the test opens a ServerSocket on port 0, keeps its port, closes it, and points an HTTP Proxy at 127.0.0.1 on that port. Every connection through the custom ProxySelector then fails, which is what makes the second page never arrive. I want to replace that inline block with a call to `deadProxy()`. Since no other file changes, the helper probably already exists in this class or in AppTestBase. I still need to confirm it builds the same thing: an HTTP-type proxy on loopback at a port with nothing listening. If it differed, for example by being a SOCKS proxy or using a different address, the failure mode could change.

The rest of the test stays as it is. The saved default selector is still restored, and the selector still always returns the dead proxy. The small race, where another process grabs the freed port, remains but now lives in one place. After the change I should check whether the ServerSocket import is still used and remove it if not. The test should still show that the first page is saved and the second page fails.